The deep-link test for the show pages only proves that request and session values get passed through. It checks that the page echoes lines like "request BIZTYPE: PROPOSAL" and "session UserCode: J5U01". It never checks that a link opens the business it names. A link could forward correctly and still show the wrong proposal, policy, endorsement, renewal or quotation, or no record at all, and the test would pass. The test should instead pin down what each link actually displays: the requested record with its key fields, an empty result for an unknown number, and only the live certificate images on the upload page.

Today the fixture seeds only reference data. That is two PrpDcompany rows, one of attribute '0' and one of attribute '1', and two PrpDrisk rows, where 2799 carries flag '0Q1'. The test then opens ShowInfoServlet for a proposal and a policy and asserts on echoed "request …" and "session …" lines. It also checks the 302 from ShowPolicyInfoServlet and echoed values from ShowFileUploadServlet. None of the numbers it links to exist in the database: T0301J501, P0301J501 and P2799J501 are never inserted. So the test cannot say anything about what the pages display. That is the gap: the assertions only cover parameter plumbing.

To close it, I need real rows behind every link. For the proposal I seed a PrpTmain row and one PrpTitemKind row. For policies I seed two PrpCmain rows: P0301J501, tied to the proposal with EndorseTimes 1, and P2799J501 for the agency company. The endorsement gets a PrpPhead row and a matching PrpPmain row. The renewal gets a PrpRmain row, the quotation a PRPQMAIN row, and PrpMaterial gets two images for P0301J501, one with Flag '1' and one with Flag '0'. The AfterClass cleanup must delete all of these too. It should remove child rows before their parents, PrpTitemKind before PrpTmain and PrpPmain before PrpPhead, so reruns start clean. The quotation table and its columns are written in upper case. I expect the database to treat them without regard to case, but that is worth a glance if the insert fails.

Every ShowInfoServlet call but the 2799 one repeats the same session part: RiskCode=0301, UserCode=J5U01, ComCode=J5000001 and damageDate=2024-01-02. I'll pull that into a small private helper that takes only the business-specific query. That keeps each case to one line. I could have kept the echo assertions and added content checks beside them. But the echo lines would keep the test tied to a debugging dump rather than to what a user sees. So I replace them with assertions on the record text.

The cases I want pinned are these. The proposal shows ProposalNo, RiskCode and InsuredName together, SumPremium 800.0, and item kind 1 with its amount and premium. The policy shows its ProposalNo and EndorseTimes 1. The endorsement link, which passes both BizNo and PolicyNo, shows EndorType 05 and ChgPremium 120.0. The renewal link, with EDITTYPE=RENEWAL and a RenewalNo, shows the renewal tied to P0301J501 with SumPremium 850. The quotation shows InsuredName Cord. A policy number with no row, P0301J599, must show "Policies: 0" instead of failing. The 2799 policy under the attribute-1 company still goes through its own path, where the risk flag Q1 becomes 00Q1 and the page is dl0907. There I now assert PolicyNo P2799J501 and InsuredName Bolt rather than the echoed RiskCode.

The upload servlet now gets BusinessNo=P0301J501. It must list image 1 with type 01, name licence and file a.jpg, and it must not show image 2, because image 2's Flag of '0' marks it as deleted. That negative check is the important one, since a page that lists every PrpMaterial row would otherwise pass. The ShowPolicyInfoServlet redirect is not about displayed content, so its status and Location assertions stay exactly as they are.

The expected strings set fixed formats, such as "800.0" for numbers read as doubles and the "ItemKind 1: 001, …" layout. So the pages behind these links probably need to render in that shape. I still need to check that their output matches before I rely on these assertions.